Several Robolectric test classes fetch the next started activity with the same long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. Some also keep their own private copies of scroll-and-find-row helpers for RecyclerViews. This boilerplate makes the tests noisy and prone to drift. The tests should read cleanly and share one version of these operations.

Right now ItemDetailsTest, ProductTabsTest, NewsTest, ArticleDetailsTest, LandingActivityTest and GalleryScreensTest each write out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check the intent a click fired. NewsTest and GalleryScreensTest each keep a private scrolledTo that scrolls, idles the main looper and returns the RecyclerView. HomeTest has a private row that idles and returns a holder's itemView or null. These copies differ only in which list id they use. The plan is to move nextStarted, scrolledTo(activity, listId, position) and row(activity, listId, position) into AppTestBase, which all these classes already extend. Per-class helpers would keep the drift, and a separate utility class would need extra imports.

In ItemDetailsTest this means calling nextStarted() and dropping the shadowOf static import. RuntimeEnvironment may still be used elsewhere in that file, so that import needs a check before I touch it. The shared helpers must keep today's behaviour: idle the main looper before reading holders, and return null when no holder is bound, so callers like title and name still see null. Existing assertions on the intents' action, data and extras must still pass unchanged.